The home screen presenter still calls an older, parallel set of helpers: LogHelper for logging, ListUtil for empty-list checks, JsonUtils2 for parsing, ToastUtils2 for toasts, ViewSubscriber for request subscribers, and an unclearly named `ln3` for building a reactive stream from a list. The rest of the app is moving to one shared set of helpers and to RxJava's `Flowable` directly. Two names for the same job make the code harder to read and let behaviour drift apart. The home presenter should use the shared helpers, and what users see must not change.

Right now `loadHomeData` logs the channel aid through `LogHelper.log`. It subscribes to `dataManager.getHomeData()` with a `ViewSubscriber<HomeBean>` built from `mView`. In `onNext` it shows the menu only when `ListUtil.isNotEmpty(menus)`. When `requestAcList` is true and the stored ac list JSON is non-empty, it parses that JSON with `JsonUtils2.fromJson` into `LoginBean.Role` and streams the items through `ln3.f(acList).j(...)`. On a role error, or when the field aid is "0", it calls `ToastUtils2.show("角色信息异常,请重新登录")` and then `setLoginUnauthorizedEvent`. The web socket, yun role, workbench and scan code requests each subscribe with their own `ViewSubscriber`.

None of this is broken at runtime. The problem is that these helpers duplicate the ones the rest of the code is settling on. Other presenters, fragments and activities are switching to `LogUtils`, `CollectionUtils`, `ToastUtils` and `DefaultSubscriber` in the same sweep. If this presenter keeps the old names, the duplicates have to stay around, and the two sets can quietly start to behave differently. The `ln3` reference is the worst of them: nothing about the name says it is the Flowable factory. Importing `io.reactivex.Flowable` and calling it by name makes the stream code readable.

I could instead keep the old classes as thin wrappers that delegate to the new ones. That would shrink the change but keep two vocabularies alive, which is exactly the problem. So I am swapping the references directly. The call shapes stay as they are: `f`, `j` and `a` keep their current names, and the arguments and message strings are untouched.

The risk is small behavioural differences hidden behind the renames, so each one needs a look. `DefaultSubscriber` has to accept the view in its constructor the way `ViewSubscriber` does. Its error and loading handling should probably match, or failed home requests will surface differently. `CollectionUtils.isNotEmpty` must treat null as empty, as `ListUtil.isNotEmpty` presumably does, because `menus` and `acList` can be null. `LogUtils.log` needs both the `(Object[])` and the `(String, Object[])` overloads; another activity is also being switched from `LogUtils.logObject` to `LogUtils.log(new Object[]{...})`. `JsonUtils.fromJson` should return the same result as `JsonUtils2.fromJson` for malformed input. If it returns null, the chained `getList()` throws just as it would today, and I am not changing that here.

Besides this presenter, the same renames go through `ReportListPresenter`, the nav fragments and `CustomerScanCodeActivity`, among others. In those files the Kotlin `ToastUtils2.showToast` call becomes `ToastUtils.show`. Once every file is switched I still need to confirm nothing references the old helper names. Only after that can the old classes go.

Testing this presenter should lock in behaviour, not names. With `requestAcList` false, the header and menu are set and nothing is parsed. With it true and an empty stored list, nothing is added. With a populated list, every item is still appended and only the entry matching the current aid becomes the current ac info. On the role-error or "0" path, the toast text "角色信息异常,请重新登录" appears and `setLoginUnauthorizedEvent` fires. Otherwise `UserPrefs.saveChannelRoleError(true)` is called. A plain compile of the module also matters, since it is the quickest way to catch a missed reference or a wrong overload.